The purchase flow can fetch packs for a single product, but it cannot ask which packs of a tariff family are on offer as additional lines of a purchase. That list is needed to offer extra lines. It should honour the number's permanence when that is known.

Today OfferPackagesFactory implements the offer-packs use case with getPacksForProductWithClearDiscounts, which delegates to packsForProduct in OfferPackagesCalls. The use case interface is gaining a suspend operator invoke taking alsalor, a TypeTariff and a nullable msisdnPermanence, and returning the additional-line packs. So the factory has to supply the matching Java override, with the continuation as its last parameter. I keep it a thin bridge to additionalLinePacks, the same way the product lookup already delegates, so the query building stays in the Kotlin calls file. In the Java signature msisdnPermanence must be the boxed Boolean, not boolean, so null can mean "unknown" and the parameter is left out of the query. alsalor stays a primitive.

The TypeTariff enum is new. Purchase also gains a msisdnPermanence field that callers can pass in. Those call sites probably still need a look. A test should check three things. First, that the query holds additional_lines=true, alsalor and type_tariff set to the enum's name. Second, that msisdn_permanence appears only when it is non-null. Third, that unlike packsForProduct, discounts are not cleared.